When the file manager loads a text file into the key editor, or loads a colour palette, it still goes to the settings form. It should go to the Loader instead. The text editor box should receive the loaded text and be shown, and the screen should redraw in the new colours.

Loader builds a TextBox for editing text. It stores that box in editScreen, but only as a plain Displayable. So code outside Loader cannot call setString on it without a cast. Loader also has no hook that runs after a palette changes. The file browser's text-load path, though, should reach this box through app.loader. After writing palette bytes into BaseCanvas.colorTable2, it probably also wants a notification on the loader. I add a public keyBox field typed as TextBox. I assign it next to editScreen when the box is created, rather than changing editScreen's type, because other code may rely on editScreen staying a Displayable.

For colours, an applyColors method that repaints mainCanvas is enough. The new table is already in place by then, so the next paint uses it. Before the editor has been opened, keyBox is null, and the file browser's null check covers that. A test should load a text file and confirm that keyBox holds the text and is the screen shown. It should also load a palette and confirm a repaint follows. The palette branch in the file browser still needs a look, to make sure it calls applyColors.